The AIMs removal code identifies entity types with bare numbers: 5 for a target, 6 for a measurement, 10 for a connection, and 31 for a group link. These numbers appear in switch labels, in preRemoveByAction calls, in query conditions and in comments, across the connection, measurement, threshold and AIMs implementation classes. Readers cannot tell what they mean, and they can quietly drift from the project's shared entity type definitions. The type values should come from those shared definitions and be used everywhere by name. Removal behaviour must stay exactly the same.

In AIMsConnection, remove() first calls preRemoveByAction with a literal 10, which stands for the connection type, and then deletes the connection and its props. removeBy() acts only when entityTypeId is 5, a target parent; any other type does nothing and still returns true. The two where-clause builders also switch on 5, to add either a bound TARGET_ID condition or an In over TARGET_ID. The comments repeat the same bare numbers. Measurement uses 5, 6 and 10 in the same way. Threshold switches on 5, 6 and 10, and has an explicit `!= 6` test that decides whether to append an extra session id. AIMsImpl filters SEE_ENTITY_TYPE_ID on 31.

Nothing is broken today, but the meaning of each number lives only in people's heads and in scattered comments. I want every one of these places to refer to the shared type definitions in EntitiesTBP.TypesEnum: AIM_TARGET, AIM_MEASUREMENT, AIM_CONNECTION and AIM_GROUP. I could add private constants in each class, but that would repeat the same mapping four times, and those copies could drift from the central definition. Importing EntitiesTBP keeps one source of truth. I'll also reword the comments to use the names. In Measurement, the join is built with a bare -1 as its join type. I'll replace that with Join.LEFT_OUTER_JOIN, which fits the comment saying the outer join keeps measurements with no threshold.

Two things need care. First, these values are used as case labels, so they must be compile-time int constants, meaning static final fields set from constant expressions. Otherwise the switches won't compile. Second, their values must equal the numbers they replace: AIM_TARGET 5, AIM_MEASUREMENT 6, AIM_CONNECTION 10 and AIM_GROUP 31. Likewise, Join.LEFT_OUTER_JOIN must equal -1. I need to check each of these against the definitions before relying on them. If any value differs, this turns from a rename into a behaviour change for stored rows.

A test should show that removal is unchanged. AIMsConnection.removeBy with the target type should delete the target's connections and props. Any other type should delete nothing and still return true. remove() should pass the connection type to preRemoveByAction. Threshold should bind the extra session id for target and connection parents but not for measurement. The group-link delete in AIMsImpl should still match the rows that registerTopLevelGroup inserts.